The summary screen tests do not check anything. The test that opens a recorded session's summary only prints the row types, the marker count and the marker titles. The graph test only prints its size and the markers before and after a tap. Both pass however the screen behaves, so a broken summary list, wrong map filtering or a missing graph-point marker would go unnoticed. They also leave console noise behind. The tests should state what the summary must show: the row sequence, the row contents, what the map shows after a run row is selected, and where a tapped graph point lands. The waits should not run long when a condition is never met.

Right now the session test builds each row through the adapter and reads `summary_item_type` or `summary_event_type`. It collects those into `rows` but only prints them, along with `map(summary).markers.size()`. It then clicks the run row, waits until the lift colour disappears from the visible lines, and prints the marker titles. The graph test taps the middle of `summary_graph_full` and prints the graph size and the marker counts. No test here can fail on behaviour, so these are diagnostic probes, not tests.

For the session test, I want to assert the whole row order as one string: START, Run 1, PAUSE, Lift 1, Run 2, FINISH. A single comparison gives a readable failure message. For segment rows I also want the timestamp and distance text to be non-empty, because a row with a type and blank fields is a real regression. Event rows only carry their type, so I only collect that. After the run row is clicked, `waitFor` already waits for `LIFT_COLOUR` to drop out. I also need to assert that `RUN_COLOUR` is still visible, since an empty map would satisfy the wait too. I also want exactly one "Ski End" marker, which shows the map is focused on that single run.

The fixture currently feeds one stationary fix 30 seconds later between the pause and the resume. As far as I can tell, locations received while paused are not stored. The pause event comes from the two presses themselves, so that fix probably adds nothing. I'll drop it so the expected row list follows only from the fixes that are actually recorded. If the PAUSE row disappears from the output, that assumption was wrong.

`waitFor` currently spins up to 1000 times at 10 ms each. When the condition never holds, a test sits there for seconds and then fails on the assertion that follows. I'll cap it at 300. That is still generous for Robolectric idling, and a failure now surfaces sooner. `waitFor` itself does not assert, so each caller must assert right after it returns, and the session test now does.

For the graph tap, I'll take the last entry in `map.markers` as the point that was just placed. Its title should start with "Speed", and its latitude should fall between 46.0 and 46.02, which is probably the band the fixture's track covers. This checks that the tap maps to a position on the recorded path, not to a default coordinate. The unused `before` count goes away. The printing in the related tests elsewhere is being turned into assertions at the same time, so this file should match them.